The Robolectric job tests each re-implement the same small steps by hand. These include casting a view to TextView and reading its text, tapping a view and then idling the main looper, and finding the TabHost to tap a tab. MessageJobsTest has its own private text(View, int) and builds tab taps from the TabHost directly. The copies drift apart and make the tests noisy to read. I want these tests to rely on the shared test support for reading text, tapping and switching tabs, so that each test reads like the user's steps and the repeated boilerplate goes away.

MessageJobsTest currently does everything by hand. It reads the first row's talk_name by casting to TextView. It clicks title_respond_edit with performClick and then idles the main looper itself. openTab finds android.R.id.tabhost, gets the tab view at the index from the TabWidget, clicks it and idles. The notice-details check fetches the decor view of NoticeDetailsActivity, keeps it in a local, and passes it to a private text(View, int) helper that lives only in this class. Other job test classes carry near-copies of the same steps. AccountJobsTest, for example, casts to TextView inline for home_name, username and the password fields.

The shared TestSupport is growing helpers for tapping and reading screens, so I move this class onto them. I read text through the shared text, taking the Activity directly for the notice screen and a View for a row. I tap with click(View), which I expect to idle the looper as the inline code did. I switch tabs with tab(shell, index). After that the private text helper and the TabHost and TextView imports can go. I keep openTab as a thin wrapper because it still returns the RecyclerView for listId, which the callers need. I leave row() alone. It scrolls and idles before reading the view holder, and that is specific to lists here.

The point that needs care is behaviour. The shared click must idle the main looper after performClick, or the dialog check via ShadowDialog.getLatestDialog may run before the dialog shows. The shared tab must tap the real tab view as the user does, not call setCurrentTab. Otherwise the app's tab listeners would be skipped and openTab would return a list that was never loaded. The text helper has to handle an Activity argument as well as a View, and the waitUntil lambda now reads through the Activity each time. Since text becomes a shared static import, I should also check that no other local text helper in the other test classes clashes with it.

No assertions change. The same strings and counts are checked: three rows, "送货上门" in the first row, and the notice's title, time "2024-05-03" and description. The tests should pass unchanged, which shows that the shared helpers do the same clicking, idling and reading the inline code did.